The helper methods that the remove operations inherit from RemoveOperation have names that are inconsistent or unclear, such as remove2, restore2, detachMutableValues, removeTargetEventActions and notifyRemovedElements. Subclasses like tab removal and table edits are hard to read. The helpers should get clear, matching names, with behaviour unchanged.

RemoveTabOperation first clears event references for the tab and its item tab group. It then calls removeTargetEventActions and detachMutableValues on all models, removes data views and pagination items, and then calls notifyRemovedElements on a copy of the models. ModifyTableOperation already says these calls pair with restoreMutableValues and restoreEventActions in undo, yet the forward names don't mirror those. RemoveTableCellsOperation uses remove2 and restore2, which say nothing about what they act on. I'm renaming the helpers to removeEventActions, removeMutableValues, notifyElementsDeleted, removeLook and restoreLook. That way each remove name lines up with its restore counterpart.

This is a pure rename, so the order of calls and their arguments stay exactly as they are. The RemoveOperation declarations and every subclass caller have to change together, including ones I haven't opened yet. A project-wide search for the old names should confirm none are left. No new test is needed. The existing undo/redo tests for tab and table removal should keep passing, and compiling the whole project catches any missed call.